The registration detail screen's pull-to-refresh and load-more listener builds its loader under the name the inbox now uses for its own mail loader. Two unrelated loaders sharing one name is confusing. The detail screen's loader needs a distinct name, with refresh and load-more working as before.

Today onRefresh and onLoadMore both create a fresh RegInfoDetailActivity MailLoadTask through owner and run it with a one-element LoadAction array, REFRESH or LOAD_MORE. Alongside this, InboxActivity's inner LoadTask is being renamed to MailLoadTask, and InboxLoadListener moves to that name. After that, MailLoadTask would name two different inner classes in two activities. The compiler accepts this, but reading and searching the code gets harder. The detail activity's task probably loads a list of mails, so I am renaming it to MailListLoadTask. Picking some other name for the inbox loader would just move the clash somewhere else.

This listener only changes the class it builds. The way the LoadAction array is passed stays as it is, and I am updating the comment to match. The inner class declaration in RegInfoDetailActivity has to be renamed too, and any other place that builds it still needs a look. There is no behaviour to test beyond compiling. A quick manual check should confirm that refresh still reloads the list and that load-more still appends to it.